The bitmap helper class carries dead locals that make its routines harder to read than they should be. `_changecolor` stores the finished bitmap in a temporary only to return it on the next line. `_fafonttobitmap` and `_fonttobitmap` each declare and construct an XUI object that nothing ever reads, because the panel is created through the static `CreatePanel` call. I'd like these routines tidied so they contain only what they use. Every routine should keep returning exactly the bitmap it returns today. This is a readability cleanup, not a behaviour change.

`_changecolor` builds a `bitmapcreator`, walks every x/y pixel and sets ARGB values. It then assigns `_bc._getbitmap()` to a local `_b1` and returns `_b1`. That local has no other use, and returning `_bc._getbitmap()` directly yields the same object. Dropping both the declaration and the assignment is purely cosmetic.

The two font routines share a skeleton. Each creates a `PanelWrapper`, then immediately replaces it with one converted from `B4XViewWrapper.XUI.CreatePanel(...)`, sizes it and draws onto a `B4XCanvas`. Both declare `_xui` and construct a new `XUI`, but the panel creation goes through the static call on the type, not through that instance. Nothing else in either routine touches `_xui`. The one question before deleting the construction is whether building an `XUI` has a side effect some later call relies on. It probably doesn't, since it looks like a thin wrapper, but I want to glance at its constructor once. If it does anything beyond initialising fields, I'll keep it.

I could go further. The throwaway `new PanelWrapper()` that is overwritten right away is also redundant. The two font routines could share a helper, and the loop in `_changecolor` could be restructured. I'm deliberately not doing any of that. The goal is to remove locals that are provably unused, so the structure stays recognisable and each edit is trivially checkable by reading it. Touching the panel setup or the drawing path would turn a no-risk tidy into something that needs visual verification of glyph output.

There are edge cases, but they are thin. `_changecolor` has no early return that could have relied on `_b1` being null, so its only return path is the final one. The font routines return `_b` either way, and that variable isn't touched. The declarations I'm removing are all initialised to null and never read. Removing them cannot change null-handling anywhere.

Alongside this I'm making a similar pass in the ANSI loader, but I'm reviewing those edits separately. Some are clear redundancy: it reads the file bytes twice, once into `_r1` and again straight into `_builder._append`, so appending `_r1` avoids the second read. Others deserve their own thought. The reverse-video branch narrows `_fg` through a byte cast before widening it to short, and I expect removing the cast to be neutral for values in the range `_fg` holds. There is also a `setLittleEndian` call that currently sits between two `ShortsFromBytes` reads in the SAUCE parsing. Because it sits between the two reads, the endianness used for `info2` may depend on it. I want to confirm how `_b` is configured earlier before treating its removal as harmless, rather than assuming it.

A test for the helper class should pin down that nothing observable moved. Running `_changecolor` on a small known bitmap with fixed gradient stops should give pixel-identical output to the current version. Rendering a known glyph through `_fafonttobitmap` and `_fonttobitmap` at a fixed size and colour should also produce identical bitmaps, compared by dimensions and pixels. For the loader, loading a file with a SAUCE record and checking `info1`, `info2` and the reverse-video attribute swap would catch any drift there.